The code-entry screen reaches into the field widget for its edit text, input layout and clear button through a member the widget does not offer. Its clear button is only shown and hidden by the screen, and nothing in the widget makes a tap on it empty the field. I want the widget to give screens one public, stable way to reach the edit text, input layout, label and clear button as a group. A tap on the clear button should empty the field and tell the end-icon listener that a clear happened, the same as the clearing end icon does.

Today EditTextLayout inflates ItemTextInputBinding and exposes the whole binding as a public field, plus editText, textInputLayout and editTextLabel. The code-entry screen expects an inputBinding member carrying the views together with a clearButton, and that member does not exist. The clear button also has no click handling in the widget. onEndIconClick decides isClear only from the end icon mode being END_ICON_CUSTOM with clearButtonMode not zero, so a tap on a separate button could never count as a clear.

I'll add a small nested holder, Views, with final references to the edit text, input layout, label and clear button, and expose it as the public field views. The binding becomes a local in the constructor. That stops callers from depending on the generated binding class and gives screens one named group instead. I look up the clear button with findViewById(R.id.clearButton) on the binding root, probably because the binding has no direct field for it. If the layout lacks that id, the lookup returns null and setOnClickListener throws in the constructor, so I need to confirm the item layout really has it. The button's click goes through onEndIconClick. There isClear becomes true when the clicked view is views.clearButton, so the text is emptied and endIconClickListener, if set, gets the input layout and true. The old end-icon condition stays as the other branch.

Anything that still reads the public binding field breaks and has to move to views or to the existing single fields. The code-entry screen switches to views.clearButton, views.editText and views.inputLayout. Tests should pin down three things. A tap on the clear button empties the field and calls the listener with isClear true. The end icon still clears only under the old condition. And views holds the same instances as editText, textInputLayout and editTextLabel.